The device list adapter overrides its RecyclerView adapter callbacks under the opaque names a, b, e and o. Nobody can tell from those names which callback is the item count, the view type, holder creation or binding. The file is hard to read and review. The overrides should use the standard RecyclerView method names, matching the sticker catalog adapter.

DeviceListAdapter has four overrides, and the comments tell me what each one does. a() returns one header row plus one row per device, or nothing when the list is empty. b(position) returns type 0 for position 0 and type 1 for every later position. e(parent, viewType) builds the holder, and only type 1 gets an ActionViewHolder with the click listener. o(holder, position) binds with a one-position offset for the header. These are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so I am renaming them to those names and leaving the bodies alone. StickerCatalogAdapter is being renamed the same way at the same time, including onViewRecycled and notifyItemRemoved, so both adapters agree.

The @Override annotations matter here. These methods only override something if the Adapter base class declares the standard names. I probably need to check that the base class is being renamed in the same pass, or the build will fail. I also need to search for direct callers of the old names. A test should confirm the header-plus-rows count, the type 0/1 split, and that an empty list gives no rows.